The version-info interface in lib.version is named `h`, and its only method is `a()`. Callers and tests end up writing `runtime.get(h.class).a()`, which tells a reader nothing. Give the interface and its method descriptive names so the component API and the code that uses it are readable.

The interface `h` has one method, `a()`. It returns the "name/version name/version ..." text. `VersionInfoImpl` implements it, registers it through `getComponent()` as `Component<h>` built with `Component.builder(h.class)`, and returns it from `create`. The test fetches it with `runtime.get(h.class).a()` and calls `info.a()` directly. The names are unclear, so I'll rename the interface to `VersionInfo` and the method to `getVersionString()`. The interface's Javadoc already describes that role. The component key is the class literal, so every `h.class` has to become `VersionInfo.class` together. Otherwise `runtime.get` would look up a type nobody provides.

Behaviour stays as it is. The string for the given set is still built once in the constructor. The registry part is still reread on every call, and a separating space is added only when the registry holds something. In `VersionInfoImpl`, I'll update the constructor comment, the Javadoc `{@link}`s and the now-unneeded `import lib.version.h`. While I'm at it I'll rename the `h$` local in `LibraryVersionValue.hashCode` to `hash`. Other callers of `h` or `a()` elsewhere in the project still need a look. The tests only need the new names. They should keep checking the set of names split on spaces, "a/1" with an empty registry and "a/1 r/9" after adding one version.